When the rolling-number text view is animated again before its previous roll has finished, both animations keep running and overwrite the text, so the number flickers or ends on the wrong value. Only the most recent roll should drive the displayed number.

Right now animateTextView, when numberRollerTextInfo says shouldAnimate, builds a fresh ValueAnimator from initialValue to a target and starts it. It keeps no reference to that animator. A second call while the first is still running starts another, independent animator. Both update listeners write the text each frame, and whichever finishes last decides the final number. That may be the stale roll. I'll keep the running animator in a private field on the view. Before building a new one, I cancel whatever is there, and I store the new animator just before start(). Cancelling is better than skipping the new request, because the latest call carries the newest target.

One edge case needs care. cancel() fires onAnimationCancel and then onAnimationEnd on any listeners the existing code attaches. I should probably check that an end callback doesn't write a stale final value. Also, calling cancel() on an animator that has already finished is harmless. I'm leaving the Long-to-Int truncation of finalValue alone. A test should call animateTextView twice in quick succession and assert that the text settles on the second target. It should also assert that the first animator is no longer running.